The audio cache service shows a foreground notification every time a download is requested, even when nothing is actually downloaded, such as when the request is invalid, not allowed, or the device is offline. Users then see a stray notification. The notification should appear only when a download really gets queued.

At present, when a URI is not already pending, the method builds a notification with empty content text and calls startForegroundNotification before it checks anything else. The checks that follow can all decide against downloading: cache null, fromUri null or empty, canDownload false, or NetworkUtils.isOnline() false. In each of those cases the service has still gone into the foreground, and a notification stands for work that never starts. I will move the build-and-start step inside the branch where canDownload is true and the device is online, just before cache.setStatus marks the item QUEUED. That keeps the foreground promotion tied to real work.

One thing needs a look. The service may be started with startForegroundService, and Android expects startForeground soon after in that case. I need to confirm how the service is launched so that skipping the call on early exits does not trip that expectation. If it does, the service should stop itself cleanly on those paths. A test should check that offline and invalid-URI requests post no notification, and that an online, allowed download still does.